When goods are put into stock, each line goes to the server without its brand. The line's brand ID ends up in the batch field instead, so the stock-in record shows the wrong batch and no brand. Each line should carry its own goods' brand.

In GTYW004, the submit loop builds a fresh CRKMXB for each line and copies the location, goods number, goods ID and batch number across. The brand is copied with setSPPHID(temp.getSPPPID()), so the brand ID lands in the batch-ID field and SPPPID stays empty. This is probably a slip between two similar names. The fix is to call setSPPPID. I won't touch the other copied fields. The batch-ID field is now no longer written in this loop, and whether it should be set from temp.getSPPHID() still needs a look.

The test should pin down the brand on the payload. I'll add a case to OrderScreensTest under module 10020. It builds one shipped goods line with SPPPID 77, runs the BHRK003 stock-in entry through putIntoStock, and asserts that the first CRKMXB element's SPPPID is 77. I still need to confirm that BHRK003 actually reaches the GTYW004 submit path, or else apply the same fix wherever BHRK003 builds its lines.